When a relationship role is removed from its EjbRelationship, or a generalization is removed from the EJB jar extension, the extension-attribute maintenance crawler keeps its adapter on the removed object. Listeners also never hear that the removed object itself changed. The removed objects stay attached to the crawler and may keep reacting to notifications. Removed objects should be let go, and listeners should first get a change event and then a removal event.

In the crawler's notifyChangedRevist REMOVE branch, an object whose eClass matches the target is passed to removeRefObject with Notification.REMOVE. That method walks all the contents beneath the removed object and detaches those. It never detaches the removed object itself, so a role dropped from getRelationshipRoles still carries the crawler in its eAdapters. The same branch also fires whether the target was handed on as the removed value (from EJBJarExtensionAdapter) or only lost an element of one of its lists.

I'll make removeRefObject call removeAdapter on the object itself before it walks the contents, so the whole subtree is released. In the branch, I'll separate two cases. If oldValue is the object itself, it was removed and should be let go. Otherwise it only lost an element, so I notify the target with ADD as a change report instead of tearing it down. The existing comment about detaching only contents then becomes wrong and needs rewording.

The test should build a relationship with a role and a jar extension with a generalization, and register listeners on both crawlers. It then removes each child and asserts two things. First, the role no longer holds the crawler. Second, the events arrive as ADD, REMOVE, ADD, REMOVE, because each object's container being unset reports a change before the removal.